The link listener for the login modal no longer fits the reworked screen binding or the web browser activity's intent API. It still uses the old binding fields and the removed intent factory variants. On dismiss, the modal should put its header, handle, login form, rounded button and social login area back into their accessible, reset state. The find-id, credentials-complete and not-real-name links should still open in the regular (non-login-auth) web browser.

ModalLinkListener currently rotates the option icon back to 0 on the old `header` field on dismiss. It then calls `reset()` on `loginForm`, `header`, `optionView`, `loginButton` and `footerView`. The three link handlers build intents with `NidWebBrowserActivity.createIntent` or `createAlternateIntent`, passing `isModalBrowser = false`. The binding has been reworked, as the neighbouring handlers show. They now refer to `modalHeader`, `roundedButton`, `loginForm` and `findIdGuideMessage`, and OpenUrlHandler builds its intent with `getIntent`. So the old field names and factory methods need replacing here too. HeaderOptionClickListener rotates `modalHeader` to 180, and its comment says ModalLinkListener.onDismiss sets it back to 0, so the dismiss path has to target `modalHeader`.

For the dismiss reset I map each old piece to the matching new component and its API. That means `loginForm.enableAccessibility()`, `modalHeader.showForAccessibility()`, `modalHandle.showForAccessibility()`, `roundedButton.resetState()` and `socialLoginContainer.showButtonsForAccessibility()`. These method names still need checking against the widgets. The block stays inside `runCatching`, so a missing view after teardown doesn't crash. For the links I collapse both factory variants into a single `getIntent(context, url, isLoginAuth = false)`. The URL formatting stays unchanged. OpenUrlHandler passes `true` positionally for what is probably the same flag. A test should check that dismiss resets the header rotation to 0, and that each link launches the browser with the formatted URL and the login-auth flag off.